Several shared UI classes in the payment screens have names that no longer match what they do, which makes the code hard to read. The dialog used for generic errors and confirmations is named after bonus points. The editable input field is called a text view, the numeric keypad view lacks a "View" suffix, and the submit/cancel/resend buttons share a name that says little about them. These should get accurate names everywhere they are used, including the add-credit-card screen, with no change in behaviour.

In the add-credit-card activity the card holder name field is typed as MessageTextView, the keypad as NumberKeyboard and the submit control as ActionButton. The error path in the response handler builds a BonusPointDialog just to show err_message with the cancel button hidden. None of that has anything to do with bonus points. The name field is a form input that the code flags with suppressFocus. Across the payment screens the same classes carry an editText, take a keypad through setNumberKeyboard and hold a submitButton reference. So the names mislead more than they help.

I'm renaming rather than wrapping or subclassing, because aliases would leave two names for one thing. The new names are FormInputView, NumberKeyboardView, BottomButtonBar and MessageDialog. The payment-code fragment and the email and mobile verification activities use the same types, so their fields, casts and dialog constructions change together. In those activities the screenNameResId field they set before super.onCreate is also renamed, to themeResId. The class files themselves have to be renamed too. Any layout XML that refers to these widgets by fully qualified class name probably needs updating, and that still needs a check. A stale tag would fail at inflation or at the casts after findViewById, not at compile time.

Behaviour must stay identical. That covers the same view IDs and cast targets, the dialog still hiding cancelButton, and enable/disable and setOnClickListener still being called the same way. A test should inflate each affected layout and check that the casts succeed. It should also check that the add-card error path shows a dialog with only the confirm button visible. Finally it should confirm the name field still suppresses focus.